The Rx callbacks in the UI layer, such as the inquiry fragment's IDCardInfo handler, implement an interface with the unclear name `rx.c.b_2`. They should use RxJava's standard `rx.functions.Action1` so they can be passed to `subscribe` directly and are easier to read and maintain.

Today `InquiryIdCardAction` declares `implements b_2`, imported from `rx.c`, and its static `create(InquiryFragment)` factory returns `b_2`. Its doc comment says it forwards an emitted IDCardInfo to the fragment and that other item types fail the cast. `b_2` is an unclear name, and nothing about it tells a reader it is a one-argument action. I want this class on `rx.functions.Action1`, the interface `subscribe` overloads probably expect. I'll keep the class itself: no lambda, and no cast change or generics, so the raw, cast-on-receive behaviour stays as it is.

This can't be done in one file. The failure, fetch-error, alert-error, list, phone-number, schedule, home-adapter, weather, main-activity and splash callbacks all reference `b_2` too, some through the import and some by its full name, so they must switch together. The single method body probably needs a look to confirm it matches `Action1`'s `call` signature. Compiling the whole project is the main check. A test should pin that an IDCardInfo reaches the fragment and that a wrong item type still throws ClassCastException.